The transactions navigation graph no longer compiles against the current navigation and locals APIs. Three things are out of date. Its imports still point at the old standalone `LocalUriHandler` and at the placeholder `t2.q` / `t2.r_2` types. It builds navigation actions with the old two-argument `createNavActions(navController, uriHandler)` call. It still passes `parentScreen` to the credit-card and general transaction pages, and those pages no longer accept that parameter. The graph should build again and wire each transactions destination to the same presenters, navigators and title resources as before. No navigation behaviour should change.

This file registers the transactions destinations on a graph builder and sets each one up the same way. It reads the context and the URI handler, remembers a `NavigationPresenter` or `TransactionDetailsNavigator` built from `createNavActions(navController, uriHandler)`, then remembers a presenter and renders the page. The builder and controller types appear under the short names `q` and `r_2`. These names are unclear. Their imports from `t2` no longer resolve to anything I can build against.

Sibling graphs in the card and send-payment areas are being moved to the same conventions. `createNavActions` is now called as an extension on the controller. The URI handler local lives at `CompositionLocals.uriHandler`. I keep the short names `q`, `r_2` and `LocalUriHandler` by aliasing the real types, which are `NavGraphBuilder`, `NavHostController` and `CompositionLocals.uriHandler`. That way the extension receivers such as `q.addTransactionsGraph` and every parameter type stay as they are. The alternative is renaming every signature, which would grow the change across callers of `addTransactionsGraph` for no gain. Each `createNavActions` call becomes `navController.createNavActions(uriHandler)` with the same arguments. I need to confirm that the free two-argument form is really gone and not just deprecated.

The two page calls need new parameter names. `CreditCardTransactionsPage` now takes `pageTitleRes`, and `GeneralTransactionPage` takes `titleResId`. The values stay the same: 2132019481 for employee credit and 2132019482 for employee debit. I should check that both parameters still mean a string resource for the title. If they do, the rename is purely mechanical. I also need to look at the other destinations in this file, such as `addCreditCardTransactions` and `addGeneralTransactions`, for any further calls that use `parentScreen`. The comment about `remember` capturing the first view model, context and URI handler still holds, because the keyless `remember` blocks stay as they are.

Most of this is enforced by compilation. A test worth writing still exists. A navigation test could drive the employee credit and debit routes and assert that each shows its expected title. That would pin the title resource. It should also check that tapping a transaction reaches the details destination through the controller passed in. That would catch a mistake where the wrong controller receives `createNavActions`.